Inserting or replacing a child in the DOM tree misbehaves in edge cases. Inserting a node before itself, or replacing a child with itself, does not return cleanly. Children of a disallowed type are not rejected with a hierarchy error. Nodes that have a parent but sit outside the document tree are not detached from their old parent first. These operations should follow the DOM contract.

The node-insertion path (insertBefore) and replaceChild both detach newChild from its previous location before linking it in. They decide this with ((ArkNode)newChild).isInDocumentTree(). A node can have a parent without being in the document tree, for example inside a detached subtree. In that case the old parent still holds it, and it would end up with two parents. I'll switch the test to newChild.getParentNode() != null. Then any existing parent gives it up through the public removeChild, which still posts its own undoable edit.

Two more DOM rules are missing. If newChild is refChild, or newChild is oldChild, nothing should move, so I return early before any removal. Otherwise the node would be pulled out and then reinserted relative to itself, which is no longer there. Both methods also need an allowAsChild check that throws HIERARCHY_REQUEST_ERR. In insertBefore the identity shortcut runs before the type check. In replaceChild the type check runs first.

Tests should cover: self-insert and self-replace leave the children unchanged; a child moved out of a detached subtree is gone from its old parent; and a disallowed child type raises HIERARCHY_REQUEST_ERR.